The purchase option screen's binding class still treats its loading-progress include as a dedicated loading binding. It links that child by writing an unclear parent field directly, and it drives the child through setters that no longer match the include. Other screens (sent gift card detail, search results, gift checkout) move to the shared flag-style include binding at the same time. This screen needs to match them so that it compiles and behaves the same way. The loading indicator should show and hide with the view model's loading state, keep its fixed size of 24, and be flushed on each binding pass. The apply and dismiss click handlers should declare the Unit return type their Kotlin callers expect.

Today the constructor casts bindings[11] to LoadingProgressBinding and, if it is non-null, sets its k field to this. That k field is unclear, but the code comment says parent links let child bindings signal this binding. On a full rebind, marked by the 0x400 bit, the code calls setSize(24) on it. Whenever the 0x602 mask is dirty, it passes loading through setLoading. At the end of every pass it flushes the child with j(). The couponBinding just above already registers itself through setContainedBinding, so this class already has the standard containment call.

The reason for the change is that the loading include now resolves to a generic binding, FlagBinding. Its two variables are exposed as setCount and setFlagB, and it is flushed with executePendingBindings. Keeping the old type would leave a cast to a class that no longer backs this include. I am not hand-writing k, because setContainedBinding is the registration the coupon include already uses here. The sibling binding classes make the same swap from k = this to setContainedBinding, so this screen stays consistent with them. The dirty masks and values stay the same. Count 24 is still set only in the full-rebind branch, and the flag is still driven from loading under 0x602. The field declaration changes type as well, because the cast alone would not compile against the old field type.

In the same file, ApplyClickHandler and DismissClickHandler move from Function0<Object> to Function0<Unit>, which needs the kotlin.Unit import. Their bodies stay the same: one dispatches OptionAction.Open with the model's optionData, and the other calls refresh(false). Both still return null, and whether a Kotlin caller that expects Unit tolerates that probably deserves a look. RetryClickHandler keeps Function0<Object>, and couponDownloadBinding is still flushed with j(). I leave both alone here, but I should check whether their consumers also expect the newer signatures. The other layouts that include the loading view must move to the new type too. The three sibling classes do, and the rest probably still need checking.

A test should inflate this layout and confirm that the nested loading binding is registered as a contained child. It should toggle the view model's loading state and confirm the flag follows. It should confirm that the count of 24 is applied on the first full bind, and that the child's pending bindings run during the parent's pass. It should also invoke the apply and dismiss handlers and confirm that the Open action carries the current optionData and that refresh is called with false.